In the combiner screen, the religion picker loses track of what was already chosen. If I tick Hindu and Christian, confirm, and then open the picker again, those rows come up unticked. Confirming again then changes the selection, so I can no longer keep or edit an earlier choice, and I can't clear it by unticking. Previously picked religions should show as ticked when the picker reopens, confirming unchanged should keep them, and unticking them all should leave no category selected and send none.

The category adapter decides whether a row is ticked in onBindViewHolder. It reads "popup_entries_values" from the session preferences, trims it, splits on ", " and checks whether the category name is one of the whole pieces. That matches the "A, B" form CategorySelectionListener writes. The combiner apparently saves through CategorySelectionListener2, which writes "A,B" with no space. Splitting "Hindu,Christian" on ", " gives one piece, so no row matches and every row opens unticked. That is the bug the user sees.

I'll change the split pattern to ", ?" so a comma with or without one following space separates names. One adapter then reads both formats, and I don't have to rewrite either listener's format or the values already saved. Whole-name matching still applies, and an empty saved string still selects nothing. A space before the comma, or more than one space after it, is still not handled, but neither listener seems to write that. The combiner side probably also needs a look. When nothing is ticked it should show "No Category selected" and leave categoryCode null, not an empty string or an old code.

The test in CombinerTest should cover the whole round trip. Open the combiner from HomePageActivity, tick Hindu and Christian, and confirm. Reopen the picker and confirm without touching anything; the label must still read "Hindu,Christian" and categoryCode must be "h,c", which shows the rows came back ticked. Then reopen, click both rows again to untick them, and confirm. The label must read "No Category selected" and categoryCode must be null.